The IBST ROI context wrapper does not pass along the menu contributions that its underlying ROI node supplies. Context menus built through this wrapper therefore lack entries that the ROI provides. The wrapper should expose the ROI's menu contributor, as it already does for its other node properties.

IbstRoiNodeContext wraps an ROI node and delegates accessors such as getBackgroundColorNode straight to roiNode. The method marked @Override implies the implemented interface now declares a menu-contributor accessor, probably IIbstRoiContext. In that case this class will not compile, or will fall back to a default that ignores the ROI, until it delegates the way the other accessors do. I'll add getMenuContributorNode, return roiNode.getMenuContributorNode(), and import MenuContributorNode from the visudck ROI package.

Plain delegation is right. The wrapper holds no menu state of its own, and keeping the node instance rather than copying its contents means later changes on the ROI show up through the context. I still need to check whether roiNode can return null for ROIs that contribute nothing, and whether callers handle that. A test should verify that the context returns exactly the same node instance that the wrapped ROI returns.